On the cash coupon details screen, tapping the activate button does nothing, so an inactive card can never be activated. The button should open the payment screen for the activation fee and pass along the card, so that paying the fee activates the card.

The click path already gets as far as gotoActivity with a fee name, price, trade type, coupon id and destination id, but its body is empty. ACTIVATE_COUPON_REQUEST_CODE is declared and, per its comment, never read. I'll have gotoActivity start BuyServiceActivity for a result under that request code. It passes tradeType, svcName, destId, the price as a string in fee, and couponId. Starting it for a result is the only way this screen learns that payment went through. BuyServiceActivity returns RESULT_OK only once the server confirms payment. When the payment is unpaid or refused, it stays open and returns nothing.

BuyServiceActivity also has to forward couponId to the server as the discount code, so the server knows which card the trade activates. I still need to check that the result handler here hides the button on RESULT_OK. A test should cover two cases. An unpaid attempt leaves the buyer on the payment screen and the card still "未激活". A paid attempt returns to the details screen with the button gone and the card "已激活".